The callback fields in the widget rule's `Callbacks` class use functional types with single-letter names (`t`, `o`, `g`) and defaults such as `u::a`, `p::a` and `h::a`. Nothing tells a reader what each field accepts or what calling it does. The same opaque types and method names show up in the map marker controller, the onboarding pager and adapter, the main presenter and the live event bus. I want these callback types and their methods to have descriptive names across the app, with behaviour unchanged, so that wiring up and reading callbacks is no longer guesswork.

Today `Rule.Callbacks` has sixteen public fields that default to do-nothing method references. Most are of type `t` with default `u::a`; callers elsewhere invoke `t` through `run()`, so it is a plain action. `onChangeLocation` and `onSelect` are of type `o` with default `p::a`; going by the field names, they take a primitive id. `onLocation` and `onClusterSelected` are `g<...>` with default `h::a`, and a `g` is a one-argument consumer invoked as `a(value)`. The behaviour is fine. The problem is that neither the types nor the no-op targets say what they are.

My plan is to rename the interfaces in `org.a.b.a` to `Action`, `Consumer` (with its method renamed to `accept`), `LongConsumer`, `IntSupplier` and `BooleanSupplier`. I will also add small no-op holders: `NoOpAction.run()`, `NoOpConsumer.accept(Object)` and `NoOpLongConsumer.accept(long)`. I could swap every default for an inline lambda such as `value -> {}`. Keeping shared method references, though, preserves the existing pattern and keeps each default to one short, uniform expression. Because `NoOpConsumer.accept` takes `Object`, a single reference fits `Consumer<Location>`, `Consumer<Cluster<LocationSummary>>` and every other parameterisation. The long variant stays a separate type so id callbacks keep their primitive signature and do not need boxing.

The rename reaches well beyond this class. Every `.a(` call on a consumer must become `.accept(`, and the `k` suppliers must move from `.a()` to `.get()`. Implementors such as `MoveToClusterCallback` must override `accept`. Signatures such as the event bus `subscribe` overloads must switch types. I still need to check whether the old no-op classes have any remaining users before deciding what to do with them. A test should confirm that a fresh `Callbacks` can fire every default without throwing, and that an assigned consumer or long consumer receives exactly the value it is passed.